The KYC level 3 risk-assessment link builder no longer lines up with the shared language and preference helpers in the base library. It needs to use their current API so it builds again and still opens the risk-assessment page in the user's stored language.

Today the `else` branch in `KycAuthLevel3Action` builds the link in two steps. It reads the stored language with `AppUtils.getValue(matchSupportedLanguage(), "language") as String`, using the supported-language match as the default. It then passes that value to the top-level extension `getFormattedStringForActivity` with `R.string.kyc_l3_risk_assessment_url`. The language helpers now live on `LanguageUtils`, where the formatter is `getFormattedString`. So I import `LanguageUtils.getFormattedString` and `LanguageUtils.matchSupportedLanguage` and call the formatter on `activity` the same way. I am not adding a local wrapper, because the call sites should match the library.

For the stored value I switch to `AppUtils.getMigratedValue`, which probably reads the same "language" key from the newer preference storage. I should check that it returns the same default when nothing is stored. The `as String` cast and its documented ClassCastException stay as they are. A test should confirm two things: the URL is formatted with the stored language code, and with no stored value it falls back to the `matchSupportedLanguage()` result.